The book-circle API classes still call the old generically named HttpRequests helpers, so it is hard to tell which HTTP method each endpoint uses. The settings calls should read plainly as GET requests whose response body is handed to the listener, with behavior otherwise unchanged.

In BookCircleSettingsApi both settings calls go through HttpRequests.loadRequest with a parameter map of platform or the class/group id, plus the token, and a LoadCallback. The response body arrives in onFailure, which passes it straight to listener.onSuccess. The odd naming is hard enough to follow without the helper name also hiding the request type. The broader effort renames the HttpRequests helpers so the method shows at the call site: loadRequest becomes getRequestWithCode, and syncRequest becomes postFormRequest, and BookCircleApi, which still calls the old names, gets the same renaming. So here I only swap the method name and keep the map, URL, callback type and listener handling exactly as they are.

I do not touch the onFailure-as-success convention, since changing callback semantics is a separate step that probably ripples into every caller. Any other remaining callers of loadRequest still need a search. A test should confirm that both settings requests still send the same parameters and still pass the raw body through to listener.onSuccess.